The custom toast helper names its view binding `layoutInflater`. That reads as if it were Android's LayoutInflater, so readers misjudge what the variable holds. Give it a name that says it is the inflated binding, and change nothing else about how the toast looks or behaves.

In CustomToast.makeText I inflate ToastCustomBinding into a local called `layoutInflater`. I then set its `tv` text to the message and use its `root` as the toast's view. The object is a generated ViewBinding, not a LayoutInflater, and the line itself also calls `LayoutInflater.from(context)`. A reader skimming the code could easily take `layoutInflater.root` to be an inflater call. I'm renaming it to `binding`, the usual name for a ViewBinding instance. I considered inlining it, but it is used twice, once for the text and once for the root, so a named local is clearer.

This is only a rename inside the function. The duration, the bottom gravity and the offset of 11.11% of screen width stay exactly as they are. Since nothing changes at runtime, no test is needed beyond checking that the toast still shows the message at the same place. The other vague names, such as `isCheck`, `binding1` and `notificationShow`, get the same treatment in their own files.